The bank-card binding screen in the wallet builds its bind request and its SMS verification-code request with an unclear call, `y(...)`, to attach the JSON body. It should use the request builder's named JSON-body method, so both requests plainly post their parameters as JSON and the code reads and builds cleanly.

Two requests in `WalletBindBankCardActivity` set their bodies the same way. One posts `mBindParams` to the bind endpoint, the other posts `bankCardSmsParams` to the SMS endpoint. Each goes through `OkGoUtil.post(...)` and an `apply` block that calls `y(Gson().toJson(...))`. The name `y` is unclear. The intent is to send the serialized parameters as a JSON request body, and the OkGo post builder has `upJson` for exactly that. Calling `upJson` states the intent and depends only on the library's documented API. The Gson serialization, the endpoints, the generic response types and the `JsonCallback` handling all stay as they are.

I'm replacing only the body call, at both sites. I'm not rewriting how the requests are built, because the rest of the chain already works. Other files are getting similar cleanups, but nothing here depends on them. Any other `y(...)` calls elsewhere in the project probably need the same look. A check should confirm that both requests go out with a JSON content type and a body matching the serialized params.